The field in TunnelStateMapping that maps Tunnel.State ordinals to switch case indices has a dollar-laden, hard-to-read name. Alongside other naming cleanups in the plugin, it should get a clear, descriptive name so readers understand its purpose without studying the static initializer.

TunnelStateMapping builds an int array in its static block. It assigns each Tunnel.State ordinal, for example TOGGLE's, its case index, such as 3. Each write sits in its own NoSuchFieldError guard, so a library without that constant still loads. The array is then published through a public static final field. That field's name, $SwitchMap$com$wireguard$android$backend$Tunnel$State, says nothing to a reader and is awkward to type. I want to rename it to CASE_BY_STATE_ORDINAL, which says what it holds. This matches the other renames going in with it: scope becomes permissionContinuation, $ENTRIES becomes ENTRIES, and tunnelStateCallbackHolder becomes plugin.

The rename changes no behaviour. The guarded entries, the case values and the single assignment at the end of the static block stay as they are. Every reader of the old field, probably the switch over Tunnel.State that indexes into it, must be updated, and that still needs a look. Otherwise compilation or class linking fails. A test should check that each state maps to the same case index as before.